Our hand-written Parcelable readers pull nested models in through each nested class's companion `CREATOR` field. That stops compiling once those nested models are generated with `@Parcelize`, which we want to do. Parent models like `ApiTicketingOrder` must keep reading their nested parts without any change to the parcel layout.

Today `ApiTicketingOrder`'s creator reads an int flag for the optional remark. A flag of 0 gives null and nothing more is read. Any other value makes it call `ApiTicketOrderRemark.CREATOR.createFromParcel(parcel)`. That direct `CREATOR` reference only works while the remark class declares the companion by hand. With `@Parcelize` the creator is generated and, as far as I know, cannot be referenced from Kotlin source. So every parent that names `Foo.CREATOR` needs another way to get the creator. The same pattern recurs across other models: nearby locations, ticket groups, planner options, journey banners, leg stops and others. I fix them all together, except the `ApiEmission.CREATOR` read in `ApiJourney`.

The Parcelize runtime offers a reified lookup of a type's creator. It works whether the class is hand-written or generated, so the call site no longer cares which form the nested class takes. I don't switch to `readParcelable`, because that probably writes and expects the class name and would break the layout `writeToParcel` produces. The null-flag branch stays as it is. A round-trip test should cover an order with a null remark and one with a remark, and check that the reader consumes exactly what was written.